When the web page asks the app to open 邦帮帮 (through `android_open_bangWoXue` or `downLoadApk`), the result depends on granted permissions, not on whether the app can handle the link. With permissions granted and nothing to handle the link, the tap does nothing. Without them, it downloads even when the link could open. It should open the link when something handles it and download otherwise.

Right now `android_open_bangWoXue` first calls `PermissionChecker.hasPermissions(mHomeActivity, PermissionChecker.PERMISSIONS)`. If that passes, it builds an ACTION_VIEW intent for `downloadUrl`. It starts the intent only if `resolveActivity` with MATCH_DEFAULT_ONLY returns non-null, and otherwise silently does nothing. If the permission check fails, it shows the "邦帮帮正在下载.." toast and starts `UpdateService` with `appDownloadUrl`. The permission state is the wrong thing to branch on, because it has nothing to do with whether 邦帮帮 is installed. That leaves a dead tap in one case and an unneeded download in the other.

I'll make the resolve result the only branch. When an activity resolves, I start it. Otherwise I fall through to the existing toast and `UpdateService` path, which stays as it is. That also drops the last use of the `PermissionChecker` import in this file. The same pattern sits in `JavaScriptInterfaceE`, `JavaScriptInterfaceAll.downLoadApk`, `BaseWebView` and `WebViewClient`. `WebViewClient` has the branches inverted, with the negated check first. All of them need the same reshaping so every bridge behaves alike. Whether `PermissionChecker` still has any callers afterwards needs a look. A test should fix two outcomes regardless of permission state. When the intent resolves, the test should see `startActivity` called and no download. When nothing resolves, it should see the toast and an `UpdateService` build with the app URL.